Several Robolectric test classes each carry their own copy of the same helper, one that idles the main looper until a condition holds or a timeout runs out. The same goes for the tap and tile helpers. The copies can drift apart, and BluetoothLinkTest borrows InternetGameTest's helpers. Each helper should live in one shared place that every test uses.

Today SettingsTest, WifiGameTest, InternetGameTest and MainActivityTest each declare an identical package-private static runUntil. It loops while the condition is false and the deadline has not passed, idling the main looper for 100 ms and sleeping 20 ms on each pass. InternetGameTest also duplicates WifiGameTest's tap and tile, and BluetoothLinkTest calls InternetGameTest's copies. MainActivityTest's version is the natural owner because it already documents the start-up wait. It lives in app.cardgame while the other tests are in gam.kin.pka packages, so it has to become public.

In SettingsTest I drop the local runUntil and its ShadowLooper import and statically import the one from MainActivityTest. Call sites don't change because the signature is the same. That import should probably be checked to see whether anything else in SettingsTest still uses ShadowLooper. InternetGameTest takes tap and tile from WifiGameTest, and BluetoothLinkTest switches to those owners. No new test is needed. The existing suites have to compile and pass with identical timing behaviour.